The result handling in StartActivity depends on bare literals: the "game_over" extra key and the 10002 waiting-room request code. The launcher in MenuFragment passes its own literal 100. These are easy to get out of sync silently. The sender and receiver of each code and key should share one definition, so a typo or a change can no longer break full-screen ads after a game or the waiting-room flow.

At present onActivityResult in StartActivity switches on REQUEST_CODE_GAME_RESULT and a raw 10002. For a game result it checks the intent for a "game_over" boolean extra before calling checkAndShowFullScreenAds. MenuFragment starts GameActivity from the activity with a hard-coded 100. That probably matches REQUEST_CODE_GAME_RESULT, but nothing enforces it. The "game_over" key is typed separately on each side, so a typo would quietly stop the ads with no error. I want the extra key to live on GameActivity as KEY_GAME_OVER, since it produces the result, and the request codes to live on StartActivity, since it receives them.

In StartActivity I use GameActivity.KEY_GAME_OVER for both hasExtra and getBooleanExtra, and replace 10002 with RC_WAITING_ROOM. In MenuFragment I pass StartActivity.REQUEST_CODE_GAME_RESULT. I still need to check that GameActivity defines KEY_GAME_OVER with the same value it puts into its result intent. I also need to check that RC_WAITING_ROOM is reachable here, likely from the base class, and equals the code used to launch the waiting room. Otherwise that branch stops matching. A test should confirm that finishing a game with the flag set still leads to the ad check.